The media loader loses track of its images in two situations. If the last image finishes while the loader is suspended, the "all images loaded" event is never sent, not even after resuming, so the player waits for it forever. And once a run has loaded every image, nothing more can be queued and loaded: adding an image or animated GIF and starting the loader again does not work. A run with images but no animated GIFs should also count as fully done. Suspend and resume should never swallow the completion notice, and the loader should be reusable across loads.

Right now, when `DecrementWaitCount` brings `m_ImageWaitCount` to zero, it empties `m_ImageList` and sets it to null whether or not the loader is suspended. It only sends the all-loaded event when `m_LoadAction != 2`. So if the last image comes in while suspended, the list is dropped and the event is not sent. The null list then stops anything from sending the event later. `Resume` only calls `notifyAll`. The same null list breaks a second load: `AddImage` works with `m_ImageList`, and `run` calls `m_ImageList.IsEmpty()` without a null check. `run` also skips the animated-GIF block when `m_AnimObList` is empty. The test expects `GetLoadStatus()` to reach 3 when only images are queued, so that skip probably keeps the animated-GIF side from ever reporting done.

My fix is to clear the list only on the path that actually sends the event, so a suspended completion keeps the list. `Resume` then checks for a non-null list with a zero wait count. If it finds one, it sets the count to 1 and calls `DecrementWaitCount(false)`. I prefer this over copying the clear-and-send code into `Resume`, because the event and the clearing then stay in one place. The null check means a list that already completed normally is not reported twice. I still need to check whether the list can be non-null with a zero count before any image was added, because `Resume` would then send the event early.

For reuse, `AddImage` and `AddAnimGif` recreate their lists when an earlier run cleared them. `run` also has to handle a null image list. The animated-GIF block should run whenever its list exists, even an empty one, so that the done report still happens.

The tests need to cover a few things. In the existing test, I suspend the loader, complete the last image, and check that `m_EventQ` is empty. After `Resume`, exactly one `MX_EVT_IMAGE_DONE` should be queued. A new test loads one image on its own and waits for status 3 with the item complete. It then waits until the loader thread is no longer alive, queues another image plus an animated GIF, starts again, and checks that both items end up `MX_MEDIA_COMPLETE`.